When a computer player lands on a card square, the single card is shown and a 2-second timer later plays the turn on. If Back is pressed before the timer fires, the turn is passed on twice. Pressing Back early should pass the turn on exactly once.

In CardCanvas, when Comp is set, the constructor schedules a TimerTaskComp 2000 ms out on a new Timer. Nothing keeps a reference to that Timer. On a single card (CardArray null), Back plays on at once, and Use also plays on immediately. The pending task still fires later and calls finishTask, so the game moves on a second time. I'll keep the Timer in a field. commandAction cancels it when the label is "Use" or when CardArray is null. finishTask cancels it too, so a timer that has already fired can't come back. Back while browsing a hand is left alone, because that path doesn't play on.

In JobsTest, the card-square test should press Back on the CardCanvas inside playOn. Then it waits 2.5 s, past the 2000 ms timer, and asserts that GV_Sleep[1] equals 98, the value after a single play-on. That checks the turn advanced once and not twice.